The rental trip detail screen no longer builds or behaves like the other trip receipt screens. It still calls the toolbar, JSON, image-loading and request APIs through short, unclear method names. It also reads the trip model through getters that the shared ride-details model no longer has. The normal and outstation trip detail screens already use the current request listener, Glide and the shared model. The rental receipt should do the same, so it compiles, loads "rental/detail" and fills in the same dates, fares, payment method, addresses and driver photo as before.

Today the rental detail activity sets up its action bar with calls like `actionBar.b(false)` and `actionBar.a(true)`. It builds Gson with `new GsonBuilder().a()` and loads the driver photo through `c_2.a(this)`. Those names are unclear, and they do not match what the neighbouring screens use. Those screens call `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `GsonBuilder().create()` and `Glide.with(this)`. I'll switch this screen to those same calls. The intent stays the same: hide the title, show the back arrow as the up indicator, and let the toolbar navigate back.

The request code has drifted the same way. This file calls `setCallback`, overrides `onStart` and `onFailure`, shows errors through `messageHelper`, and sends with `execute`. The outstation and trip detail screens use `setResponseListener`, override `onComplete` and `onError`, report through `helper.showShortSnackbar`, and send with `sendWithoutFiles`. I'll follow those names so the anonymous `ResultCallback` fits the interface again. `showLoading` moves into `onComplete`, as in the sibling screens. Whether that callback really fires before the response, so the spinner appears at the right time, still needs a look in `ApiRequest`. The error path keeps hiding the progress and anchoring the snackbar on `tvAmount`, and the trip id is still sent as "trip_id".

The bigger part is the model. The binding code reads `getDropOffTime`, `getBookingTime`, `getPickUpTime`, `getFareDetail`, `getPaymentType`, `getProfileImage`, `getPickUp().getAddress()` and `getVehicleType().getName()`. The model the other screens deserialize exposes these under other names, so I'll rename them one to one:
- drop-off time becomes `getEndTime`, pick-up time `getStartTime`, booking time `getRequestTime`
- the fare block becomes `getFare`, with `getTotalFare` for the headline amount
- payment type becomes `getPaymentMode`, profile image `getImage`
- pickup and drop-off addresses become `getOrigin().getLocation()` and `getDestination().getLocation()`
- cab name becomes `getVehicleType().getType()`

The one I'm least sure of is tax. The old `getTax()` becomes `getGovTax()`. That is probably the same field, but it needs checking against the response, since service tax is read separately.

I'll keep the behaviour rules as they are, because only the accessors change:
- An end time of 0 still means "not dropped off" and shows just the request date as "EEE, dd MMM yy". Otherwise the date, a comma, a space and the "hh:mm aa" time are joined.
- Discount stays the sum of the discount and additional discount fields.
- A null image still becomes an empty string before it reaches `ImageLoader`.
- Payment mode 3 maps to wallet and 2 to credit card; anything else falls through to cash.
- Cab type, duration and distance are only filled when status is 8.
- All amounts still honour the "is_rounded_fare" preference and the session currency symbol.

The pickup and drop-off clock times are still printed unconditionally. I'll note that a trip with end time 0 prints the time for timestamp 0. That is not something I'd want to keep, and it deserves its own fix rather than being folded in here.

Other places may still reference the old callback names, the `messageHelper` field or the old model getters. I'll check callers of the shared model. I'll also check that `BaseActivity` provides `helper`.

A test should feed a sample "rental/detail" JSON that uses the current field names and assert the bound views:
- the date text for end time 0 and for a non-zero end time
- the summed discount and the total fare
- each payment mode's label
- pickup and drop-off addresses
- cab type and duration only when status is 8
- an empty image string when the image is null
- an error response shows the snackbar and leaves the progress hidden